Comments in the dynamic pager holder name refresh-layout calls by unreadable tokens (YqZZqqYqj, qjZY, YjjYwq) that match nothing the code actually calls. Readers can't connect the comments to the code. They should name the real calls, finishRefresh, finishLoadMore and autoRefresh.

In DynamicPagerHolder, the comment above the `page == 1` branch says page 1 replaces the adapter contents and "ends with YqZZqqYqj", while later pages "end with qjZY". The note in setCategory says category is set "before YjjYwq". The code right below calls getBinding().swipeRefreshLayout.autoRefresh(), so YjjYwq clearly means autoRefresh. The other two map to the smart refresh layout's finishRefresh and finishLoadMore. I'm only editing the comment text. The logic, the branch on page, and the order of the category assignment before autoRefresh all stay as they are.

I'll use the method names the code already calls rather than paraphrasing in prose, so a reader can search for them. The same unclear tokens appear in DynamicTopicActivity's comments and in UserBillActivity, where two statements are also written with them (YZjYjj and wjw, which should be resetNoMoreData and setEnableAutoLoadMore). A home-tab handler calls ARouter.YjwZZj() where it should be getInstance(). Those files get the same cleanup. Nothing behavioural changes here, so there is nothing new for a test to pin down in this file.